The form callbacks on the feature screen still depend on the old string helper utilities and on activity members that are being retired: a loading toggle, direct access to the plan fields, and static clean-up and render helpers. As the activity's interface and the other callbacks move to their current form, this callback no longer fits and risks breaking the build or drifting apart from the rest. I want it on the standard Kotlin string functions and the activity's current methods. The agent-application form, the password change and order rendering must behave exactly as they do now.

This callback handles three things, chosen by `kind`. Kind 0 is the agent application. It trims three text fields and requires the channel and the expected monthly users. An empty contact field becomes 无. The ticket title is 代理申请｜ followed by the stored email, or App 用户 when the email is blank. Kind 1 is the password change. It checks that both passwords are present, then reports a mismatch before it checks the 6-character minimum. The default kind turns off the loading state, stores the fetched array, rebuilds the id-to-name map and renders into the given `LinearLayout`. The blank and trim checks all go through `text.StringUtils` and `text.TextUtils`. The activity is reached through `setLoading`, the public fields `plans` and `names`, and the static `FeatureActivity.cleanText` and `FeatureActivity.renderLayout`.

That activity surface is changing. The sibling callbacks are moving to call `showLoading`, `postToMain`, `clearContent`, `addPrimaryButton`, `addFilledCard` and an instance `clean`. The check-in callback is moving to `kotlin.text.StringsKt` in place of the helper package. This file would be the one left on the old names, so it has to follow. I am not adding compatibility shims on the activity. Shims would keep two names for every operation and leave the misleading field names in place. The first array was stored in a field called `plans`, but the other callbacks describe this step as working on the fetched orders plus the plans. So `setOrders` is probably the accurate name, and I go through it and `getPlanNames` rather than the raw fields.

For trimming I call `StringsKt.trim` with an explicit `(CharSequence)` cast so the CharSequence overload is chosen, then call `toString()`, keeping the result a `String` as before. `StringsKt.isBlank` is true for empty strings and strings made only of whitespace. That is the reason the channel and user-count checks exist, so required fields filled with spaces are still rejected. One thing still needs a look: whether the old `TextUtils.trim` treated some Unicode whitespace differently from Kotlin's `isWhitespace`. If it did, I accept Kotlin's definition, because that is what the rest of the screen now uses.

The password branch does not trim, and it must stay that way. Only the blank checks change there. So abc against abd still reports the mismatch, and abc typed twice still hits the minimum-length message. Mode 0 still receives the old password and then the new one. In the default branch the order of operations matters. The map is cleared before it is refilled, a repeated id keeps the last name, and a missing id maps under 0. Rendering through `renderOrders` comes only after both the orders and the names are set. Names go through `featureActivity2.clean` rather than the static helper. That matches how `OrderPaymentAction` will clean `trade_no`.

Elsewhere, `FeatureActivity` needs `showLoading`, `setOrders`, `getPlanNames`, `clean` and `renderOrders` as instance members. `getPlanNames` must return the `HashMap` the renderer reads, not a copy, or the clear-and-fill here would have no effect. Any other caller of the old names also has to move. After this, `text.StringUtils` and `text.TextUtils` may have no users left, but I'd confirm that before touching them.

A test should check the following:
- Whitespace-only channel or user-count input produces 请填写推广渠道和预计用户量.
- A blank contact is written as 无 in the content.
- A blank stored email yields the App 用户 title.
- The mismatch is reported before the length check.
- A second load with different plans leaves no stale names in the map.
- Rendering sees the updated orders and names.